A location message in the chat only shows the place name. It keeps nothing of the place name or coordinates for later use. That makes it impossible to act on the message, for example to open the location on a map when the user taps it. The view should keep the name and coordinates of the message it is displaying.

Today `LocationMessageView` parses `msg.getMsg_property()` as JSON and reads the "name" field. If the name is empty it falls back to "未知地理位置", and it sets the result on `contentTextView`. Nothing else from the JSON is kept, so any later action, such as a click handler, has no coordinates to work with. I'll store the resolved name in a `locationName` field. I'll also read "lat" and "lng" into `latitude` and `longitude`. Those fields are probably declared elsewhere in the class, and that still needs a check.

The coordinates come in through `optString`, so a missing key gives an empty string. `Double.valueOf` then throws `NumberFormatException`, which the outer `JSONException` catch does not handle. I'll wrap the parsing in its own try so the name still shows. I'll reset both values to 0 first, because views are likely reused and must not keep stale coordinates. Tests should cover a valid lat/lng pair, missing keys, and non-numeric values.